The local variable names in the trip file helpers (file1, file2) and in the trip file manager (mapperFile, isFeedbackFile, a tripSessionId parameter that holds a file name) don't say what the values are. I want them renamed to match their roles so the move, delete and cleanup code is easier to read, with no change in behaviour.

In the copy routine, file1 is the source file and file2 is the destination with the same name, and both are opened together in one try-with-resources. I'll call them srcFile and destFile. In the delete routine there is only one file, so plain file is enough. Its delete() result stays ignored, as the comment there says.

The manager needs the same treatment. The loop that moves leftover in-progress files into the json folder calls each entry mapperFile, and leftoverFile fits better. The boolean holding the result of deleting the feedback zip is called isFeedbackFile, but it means "was it deleted", so isFeedbackFileDeleted. tripFileBeingOptimized takes a tripSessionId but compares it with getCurrentFileBeingOptimized(), so the parameter is really a file name. I'll rename it and keep the method name, since callers probably rely on it. All of these are scope-local renames, so behaviour stays the same and existing tests should pass as they are. No new test is needed beyond checking that the file still compiles.